When the lamp reports its music sensitivity, the sensitivity dialog's bar updates but also sends that value back to the lamp. The user's next drag is then ignored, so the lamp never gets it. The bar should show reported values silently and pass on every real drag.

In MusicSensitivityBottomDialog_0_3, setSeekBarProgress calls setProgress first and only then sets isRefreshView to true. The listener fires inside setProgress, before the flag is up, so the refresh passes through to the fragment's onProgressChanged. That handler stores the value and sends the "0B" command on every change it receives, even though the lamp reported that value itself. The flag then stays raised, and the dialog probably uses it to drop the next change, which is the user's first drag. I will raise the flag before setProgress. The fragment comment also needs updating: the dialog now holds back its own refresh changes, so the fragment only sees changes the dialog passes on.

There is one edge case. If the bar already shows the reported value, setProgress fires no callback, and a flag set unconditionally would still be up to swallow the next drag. So I set isRefreshView only when the bar's current progress differs from barProgress. I still need to check that the dialog clears the flag after it consumes a change. The test should feed a lamp state reporting sensitivity 2 and check that the bar shows 2 and nothing is sent back. A following drag to 1 should send "5A0B01" and store 1 in DeviceInfo_0_1.